The social module reaches its drawables and layouts through a separate indirection object, `SocialResources` (for example `SocialResources.DrawableRes.ic_bottom_colloct` and `SocialResources.LayoutIds.act_feature_collection`), instead of the module's generated `R` class. This adds a second naming scheme for the same resources and makes the code harder to navigate. It also keeps callers tied to a wrapper that every new resource must be registered in. The collection list item composable, the rank models, the feature collection screen and the other callers in the module should reference their resources directly through the module's own `R` class. Visible behaviour must not change.

Today `CollectionListItem` takes every module-local image from `SocialResources.DrawableRes`. That covers the bottom collect drawable, which goes through `AppCompatResources.getDrawable` and `rememberDrawablePainter`. It also covers the eye, subscribe and post-count icons passed to `painterResource`, and the tag badge `Image`. The shared placeholder comes from `AppResources.Drawable.bg_placeholder` in the common module. Because it belongs to another module, I leave it alone.

The `SocialResources` holders probably just mirror ids from `com.syritec.social.R` under other names, so every lookup crosses an extra layer for nothing. Switching the import to `com.syritec.social.R` and using `R.drawable.*` keeps the same ids. It also means a missing resource fails at compile time against the real resource table, not against a hand-kept list. I keep each resource name unchanged: `ic_bottom_colloct` keeps its odd spelling, because renaming the drawable is a separate concern and would spread into the resource files. I still need to confirm that each name exists under `R.drawable` exactly as the wrapper exposed it. If the wrapper ever aliased a field to a differently named resource, a direct swap would resolve to the wrong file or fail to compile.

The same swap has to happen across the module. That includes the `getRankBgRes` methods in `HotTopicModel`, `HomeHotTopicItemRankModel`, `HomeWeekHotPeopleItemModel` and `AllStationTopicItemModel`. It also includes `FeatureCollectionActivity`, for its layout id, divider drawable and title icon, and the level list in `BindAccountInfoModel`. In the activity the layout moves to `R.layout.act_feature_collection`. Any import of `R` there must not clash with another `R` already in the file, such as the data-binding `BR` or a common module's `R`. Once no caller refers to `SocialResources` any more, it can probably go. That still needs a search across the project first.

A test should confirm that the collection item still shows all five drawables and that the rank badges for the top three positions still resolve. A test of the feature collection screen should check that it inflates its layout. A compile of the module is the main guard. A simple rendering check of the item would catch a wrong id.